The session fields on HK_Application have misleading names. The signed-in member's phone number lives in authToken. The session token sent as user_token lives in deviceEmail. The member id, sent as both user_id and member_id, lives in lastUpdateTime and lastPingTime. Anyone reading the sign-in, request-building or profile code has to decode what each field really holds, and it is easy to misuse them. The fields should be named after what they contain. Behaviour, request parameters and stored preference keys stay exactly as they are now.

Today DeviceUtils loads the session from preferences and keepSession writes it back. It puts the "phone" preference into authToken and "userToken" into deviceEmail. It puts "memberId" into lastUpdateTime and copies that into lastPingTime. HK_HomeActivity and HK_WebView send lastUpdateTime as user_id, deviceEmail as user_token and lastPingTime as member_id. The drawer header, HK_ProfileDetail, HomeFragment's contact_number and HK_Feedback's phone_number all read authToken. SessionManager reads lastUpdateTime and deviceEmail. None of these names fits its contents, and the "last…Time" names sit next to genuine timestamps like lastRefreshTime and lastLocationTime, which makes it worse.

I'll rename them to memberPhoneNumber, userToken, userId and memberId, which match the request parameters and preference keys they feed. I'm keeping two fields for the id rather than merging them. Both user_id and member_id are sent, and collapsing them is a separate decision. For now memberId still just mirrors userId. The preference keys stay untouched, so existing installs keep their session. userId and memberId stay boxed Longs that start null, so the existing null-unboxing caveat still applies. SessionManager's null check stays, and the other call sites that call Long.toString on them are unchanged too.

The compiler will flag every reader. Besides the activities, fragment, feedback and SessionManager, the sign-in tests reference the old names. They check that the stored "userToken" preference equals the in-memory token, that the token refreshes after requestToken, and that it is null after a forced sign-out. They also check the phone number after getToken. Those assertions should keep the same meaning under the new names, which pins down that nothing but naming changed.